The registration and account details screens cannot be wired up by the app component yet. The component has no way to inject either fragment, and it does not expose the view model factory, user notification helper, user profile repository or app container under the names those screens read. The two screens should receive their view model factory, settings, avatar handling and profile repository from the component so they open with working dependencies.

Today the component's constructor builds its providers, such as homeProvider2, which is wrapped in DoubleCheck over HomeFeedRepositoryFactory. The nested provider classes ask the CoreComponent on every get() and cache nothing. Nothing here serves the account screens. Their inject methods are probably declared on AppComponent, so I have to implement them as overrides. The screens also look up their dependencies under several names: getViewModelFactoryProvider, getViewModelProviderFactory, getAccountsVMProvider, getUserNotificationProvider, getUserProfileRepositoryProvider, getCoreComponent and getDependencies. I could add new DoubleCheck-wrapped providers for each one. I'd rather have the three view-model-factory names all return the existing sessionProvider, so every screen shares one factory. getUserNotificationProvider returns adsProvider as a Provider of AlertUtils. The profile repository comes through a new UserProfileRepositoryProvider over component, which follows the existing pattern of asking the core component on each get(). The inject methods fill fields directly. RegistrationFragment gets sessionProvider.get() and component.getAppSettings(). AccountDetailsFragment gets the factory, a fresh AvatarManager per injection, and component.getUserProfileRepository().

One edge case matters. getCoreComponent and getDependencies cast component to app.di4.AppContainer. That holds only while the component is built from that container; otherwise it throws ClassCastException. The AppContainer side is also changing alongside, and any other screens that use these names still need a look. A test should check a few things. Each inject call sets viewModelProvider to whatever sessionProvider.get() returns at that moment. The settings and photo repository come from the core component. getCoreComponent returns the same container instance.